The order booking list crashes when an item has scheme slabs but an empty scheme model list. Binding that row fails while it reads the payout type. Such rows should still show the scheme tag and fall through to the non-free display instead of crashing the screen.

In the adapter's bind logic, when the scheme tag isn't disabled and the item's getSchemeslablist() is non-empty, the code shows schemeLayout. It then reads getSchemeModelList().get(0) and checks whether its payout type is "Free". The comment above says both lists must be non-empty together, but nothing enforces that. An item that has slabs and no scheme models throws an index-out-of-bounds error during binding.

I'll guard the get(0) with a short-circuit emptiness check on getSchemeModelList(). That way an empty model list just means "not free", and the existing else branch handles the row. I'm not changing the outer slab check, so the layout stays visible whenever slabs exist. Enforcing the invariant upstream where items are built is an option, but the data source probably isn't under my control. A null payout type would still fail, and that is out of scope here. I'll reword the comment to match. A test should bind an item with slabs and no scheme models, then assert there is no crash and the non-free text shows.